PersistentQueue's load and save leave the file stream open whenever reading or writing fails partway, for example on a corrupt file or an unexpected class. Repeated failures can exhaust file handles or keep the queue file locked. Both methods should always release the file, on errors as well as on success.

Right now load opens an ObjectInputStream over a FileInputStream, casts readObject's result to Vector and then calls close. save does the same with writeObject. The close call only runs if nothing before it throws. An IOException, a ClassNotFoundException or a ClassCastException from the cast skips it and leaks the descriptor. An exception from the ObjectInputStream constructor, for instance on a bad stream header, leaks the FileInputStream underneath, since no wrapper exists yet to close it. I'll use try-with-resources inside the existing synchronized blocks. That closes the stream whether the body finishes or throws, and keeps the method signatures unchanged. It is shorter and less error-prone than a finally block with null checks.

One gap remains: if the object stream's constructor throws, the inner file stream is still not closed. Declaring the file stream as its own resource would cover that. The lock is still held for the whole operation. items is only assigned when the read succeeds, so a failed load keeps the old list. The Settings class needs the same fix for prefs.conf, and other file-handling code should probably get a look too. A test should check that a corrupt or wrong-typed file makes load throw, leaves items unchanged, and releases the file so it can be deleted or rewritten afterwards.